When an expired token triggers a retry, the original HTTP response is never released after a successful retry, so connections leak. Also, when a refresh is refused because one already happened within 20 seconds, the waiting listener stays registered. Both should be released cleanly.

In the interceptor, after the token refresh, `refreshed[0]` being true means `newResponse[0]` is returned. The first `response` is simply dropped at that point. An OkHttp response body that is neither consumed nor closed holds its connection and logs leak warnings. So I call `response.close()` just before returning the retried response. I only do this on the success path. On the failure path the original response probably still goes back to the caller, and closing it there would break the caller.

In the refresh branch, the caller waits on `countDownLatch` and receives the refreshed token through `objects[0]`, which is probably registered as a subscriber on whatever `c.f()` returns. When `refreshAccessToken()` returns something other than `SDKERR_SUCCESS`, the latch is counted down but that object stays registered. Repeated rejections would then pile up stale subscribers that fire on later refresh events. Before counting down, I call `c.f().A(objects[0])`, which I expect to unregister it. I still need to check that `A` is the unregister call and that the success path already unregisters the same object.

A test should confirm that the original response is closed after a successful retry and that no subscriber remains after a rejected refresh.